Several teacher-app activities use misleading or sloppy variable names. One example is the back arrow in RequestionDetails: it is an ImageView but is named as if it were a TextView. These names make the screens harder to read and maintain. They should describe what each view or value actually is, and behaviour should stay exactly the same.

In RequestionDetails the field tvBack holds the ImageView found at R.id.iv_fanhui, and initData registers the activity as its click listener. The tv prefix suggests a TextView, which contradicts the declared type. In other activities I am also cleaning up names like manag, txtClear and dateTimePicKDialog. For consistency I am following the prefix convention the code already uses, with ivBack for ImageViews in line with CourseDetailActivity, and rl for RelativeLayouts.

This is a pure rename of a private field. The only places it appears in this class are the declaration and the two statements in initData, so all three change together. The layout id iv_fanhui and the onClick handling stay untouched. I still need to check that nothing else in the class refers to tvBack. No behavioural test is needed beyond confirming that the project compiles and the back arrow still triggers onClick.